In the parcel tracking screen, steps are grouped by day, with each group labelled by its date or as "today" or "yesterday". The grouping and labels are wrong. Two steps on the same weekday in the same month, such as a week apart, are merged under one date label. A step from any such day can be labelled "today". A step from yesterday often is not labelled "yesterday". Steps should be grouped by their real calendar day, and only steps from today's and yesterday's dates should get those labels, so users can read the delivery history correctly.

The result runnable walks the tracking items and parses each time into a Date `d`. The first item's year, month and day go into the view's stored `lastYear`, `lastMonth` and `lastDay`. Each later item is compared with those stored values. If all three match, the item gets an empty `dateLabel` and the adapter hides its date. Otherwise the stored values are updated and the label becomes the "MM-DD" part of the time. A labelled item whose date equals now becomes the string 2131165603. A `CalendarHelper` built from `d` and moved forward one day that lands on now becomes 2131165604.

The cause is that every "day" here comes from `Date.getDay()`, which returns the day of the week, not the day of the month. Year and month come from `getYear()` and `getMonth()`, so "same day" really means same year, same month and same weekday. That explains all three symptoms. Steps seven days apart collapse into one group. "Today" fires for any date in the current month that shares today's weekday. The "yesterday" check is inconsistent in a different way. `CalendarHelper.getDay()` returns `Calendar.DAY_OF_MONTH`, but it is compared with `now.getDay()`, a weekday. It matches only by coincidence.

The fix is to use `getDate()`, the day of the month, everywhere a day is read from a Date. I could rewrite all of this with `Calendar`, because the Date accessors are deprecated. But `CalendarHelper` is documented as reading a day the way Date does: years since 1900, months from 0, and day of month. Its `getYear()` subtracts 1900 and its `getMonth()` is zero-based, so it already lines up with `getYear()`, `getMonth()` and `getDate()`. Changing only the day accessor keeps all the comparisons on one convention with the least disruption.

Consistency is what matters, not just fixing one comparison. `lastDay` is written in three places. One is the first-item branch. Another is the else branch when a new day starts. The third is the later block that resets it from `d2 = new Date()` before the elapsed-time calculation. `lastDay` is read in the same-day comparison. If even one writer still used `getDay()`, a weekday would be compared with a day of month and groups would break again. So every one of those sites, plus the today and yesterday checks against `now`, has to use `getDate()`. The elapsed days and hours come from millisecond differences and are unaffected.

Some edge cases need care. For yesterday across a month or year boundary, `addDays(1)` lets the Calendar roll over. For example, the 31st plus one day becomes the 1st of the next month, possibly in the next year. Comparing its `DAY_OF_MONTH`, month and year with now's `getDate()`, month and year then gives the right answer. The yesterday check runs after the today check, but the two cannot both be true for one date, so their order does not change the outcome. All of this uses the default time zone on both sides, which seems fine for labels meant for the device's user.

A test should build a tracking result with controlled times and pin down five things. Two steps on the same date get one visible label, and the second label is empty. Two steps exactly a week apart in the same month get separate "MM-DD" labels. A step dated today gets the string 2131165603, but a step a week ago does not. A step dated yesterday gets 2131165604, including when today is the 1st of a month. A step on another date in the current month with today's weekday keeps its plain date label.